The binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are renumbered. The bindings should reference the app's layouts and view IDs symbolically, so they stay correct and can be reviewed.

Right now ActivityTextSevenBinding27.inflate passes the literal 2131428698 to inflater.inflate, and bind assigns id = 2131233695 before calling ViewBindings.findChildViewById to locate tvText. Nothing ties those numbers to an actual layout or view. If the resource table is regenerated, the binding could inflate the wrong layout or fail to find the view. That failure would surface only at runtime, through the missingId path. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_seven_binding27 and R.id.tv_text_xyvkjk, whose name is odd but is the resource the view uses. A local constant or lookup by name would still hide the real resource, or would cost a runtime lookup.

The inflate/attach flow, including the non-null parent requirement, stays as it is. The same replacement goes through the sibling bindings, such as CaptionActivityBinding and FifthTextBinding, and probably their view IDs too. A test should inflate each binding and check that bind returns a non-null tvText without throwing.